The Directions button on the home screen misbehaves when the device offers only one usable location provider, for example network location alone. It either fails or reads a provider that is not there. Every press also leaves another location listener registered, so listeners pile up and keep asking for updates after the directions page has opened. Directions should work from the single available provider, and nothing should stay subscribed afterwards.

The location helper in Utils takes the provider list. It keeps the first entry if that is GPS and otherwise always takes the second entry. With a single non-GPS provider, proList.get(1) runs past the end of the list. The helper also calls requestLocationUpdates with a 10000 ms / 10 m interval and a new MyLocationListener on every call. The listener is never removed, so each Directions tap adds one more subscription that lives on. My plan is to fall back to the second provider only when the list has more than one entry. I also want to swap the ongoing subscription for requestSingleUpdate, because the listener exists only to prime getLastKnownLocation. The alternative would be keeping the listener around and removing it by hand. A single update already gets removed by the framework once the fix arrives, so that path is simpler. The listener comment needs rewording to match.

The test should remove GPS and passive from the shadow LocationManager, which leaves network as the only provider. It simulates a fix at 1.5, 2.5 and checks that Directions opens maps with saddr=1.5,2.5. Then it taps again and delivers another fix. The list from getLocationUpdateListeners must then be empty, which proves neither tap leaves a listener behind. It would probably also be worth checking that the existing GPS-off toast path still behaves.